The bottom-row part of the native player controls (PlayerControls2) no longer lines up with the code around it. The parent PlayerControls now passes its two styling values as e0.o_2 rather than style.Modifier. The shared icon caches and the picture-in-picture click callback are expected in different classes, and the subtitle track info marks a track in use under a different field. The row should compile against these and behave as before: the picture-in-picture button, a closed-caption icon built once and cached, and a subtitles button highlighted when a track is in use.

PlayerControls2 is the Function2 that draws the lower controls. It keeps `subtitleStyle` and `style` as `style.Modifier` fields and takes them in its constructor. It builds two vector icons on first use, "Outlined.PictureInPictureAlt" and "Outlined.ClosedCaption", and caches them in static fields on `UiSupport` and `ComposeUtils`. It remembers a `PlayerStateAction` as the picture-in-picture click handler. It also walks `mutState4`'s list of `SubtitleTrackInfo` to decide whether to highlight the subtitles button, reading `.selected` on each entry.

The parent PlayerControls now declares `contentColor`, `textColor` and `accentColor` as `e0.o_2`, and the new button helpers take an `e0.o_2?` focus requester. They only check at runtime whether it is a `FocusRequester`. What `e0.o_2` stands for is unclear from its name, but it is the type the callers hand down now. So this class has to store and accept `e0.o_2` for `subtitleStyle` and `style`, or the constructor call from the parent stops matching. Once nothing refers to `style.Modifier`, its import goes too. I am not adding a conversion or a wrapper. The values are only passed through, so changing the declared type is enough and keeps the constructor's argument order intact.

The two icon caches move to one place, `PremiumIconCache`, which has both `pictureInPictureIcon` and `closedCaptionIcon`. I change the read and the assign-back for each icon, and the comment that names the cache field. The builder code stays as it is, so the icons look the same and are still built only once. The click handler becomes `BackHandlerLambda`, built with the same arguments: `onPictureInPictureClick`, `mutState3`, `menuState` and kind 1. The replace group key and the `composer.changed(onPictureInPictureClick)` check stay, so only a new callback rebuilds it. I should check that `BackHandlerLambda` kind 1 really runs the picture-in-picture path and not some other branch of that lambda group. If it does not, the button would fire the wrong action.

The subtitle highlight now reads `isLocked` on `SubtitleTrackInfo`. The name is odd for "this track is in use", so I need to look at `SubtitleTrackInfo` and whoever fills `mutState4`. I want to confirm that this field is set exactly for the track the player has picked. If it means something else, the button would be highlighted at the wrong times. The loop's shape stays the same: it stops at the first match and sets `hasSelectedSubtitle`.

Other edge cases stay as they are. The picture-in-picture group is still started and ended whether or not the button shows. It shows only when `onPictureInPictureClick` is non-null and `enabled` is false. The closed-caption icon is still built even when the list is empty, because the subtitles button is always drawn. Other callers that construct PlayerControls2, or that read the old `UiSupport` and `ComposeUtils` icon fields, probably need the same updates, and I still need to search for them.

For tests, a composition test should pin down a few things. With a non-null `onPictureInPictureClick` and `enabled` false, the picture-in-picture button appears, and clicking it calls the callback through the remembered handler. After the first composition, both `PremiumIconCache` fields are non-null and keep the same instance on recomposition. The subtitles button is highlighted when one entry is marked and not highlighted when none is. It should also check that constructing the class with `e0.o_2` values from PlayerControls compiles and composes.